The ranking tabs fetch chain is built by instantiating RxJava's internal operator classes directly, with opaque integer mode arguments. That is hard to read and brittle across RxJava upgrades. It should be written with the public Single and Completable operators instead, keeping the behaviour the same.

Today the fetchRankingTabsV2 request is wired by hand from internal classes. single.f_2 with mode 1 wraps the request with the protector-based FunctionAdapter. single.e_2 is used twice: with mode 1 to attach the MessageDispatchFunction callback, and with mode 0 to attach the FunctionDispatcher callback. completable.c_2 is applied once with 2 and once with 3, and e() is called on the result. Reading the matching spots elsewhere, these map probably to onErrorResumeNext, doOnSuccess, doOnError, Completable.fromSingle, onErrorComplete and subscribe. I'll use those public operators in the same order.

Order matters. doOnError sits after doOnSuccess, so it also sees an error thrown by the MessageDispatchFunction save callback. onErrorComplete keeps the fire-and-forget subscription from sending errors to the global handler. The subscription's Disposable is still thrown away, as before. The same rewrite is being done in CacheLoadingSource, UserMigrationRepository and ReaderViewModel, and other call sites probably still need a look. A test should check that success reaches the save callback, a failure reaches the error callback, and nothing escapes as an undelivered error.